In the profile screen, several spots carry throwaway local variables that are used once and then dropped. The loading text for the progress dialog, the token endpoint URL built in two login paths, and the reset-trades URL are each stored in a temporary first. The reminder code names its Intent `intent1` although no second intent exists. This clutter makes a long fragment harder to read. The wanted outcome is a tidier fragment whose behaviour is exactly the same: same dialog message, same request URLs, and the same reminder PendingIntent matching.

The fragment builds a ProgressDialog and puts the `gettingdata` string into a local `loading`, then passes it to `setMessage`. The login button handler and the keyboard action handler each build `ServerUrls.URL + "oauth/token"` into a final local `URL` and call `checkLogin` with it. The reset confirmation dialog declares `String url`, assigns `ServerUrls.URL + "portfolio/reset-trades"` on the next line, and hands it to `deleteTrans`. None of these locals is read again, so each is only an extra line and an extra name.

I plan to inline each value straight into the call. That is the plainest reading for someone scanning a fragment this long. I considered pulling the two token URL expressions into a shared field or constant, because the string is duplicated. But it is only two call sites built from the same `ServerUrls.URL` prefix, and a constant would add a name for little gain. Inlining keeps each handler readable on its own. The uppercase `URL` local also looks like a class name or a constant, which adds to the confusion, and inlining removes it without my having to pick a better name.

In the reminder code, two places build `new Intent(getActivity(), ReminderAlarmService.class)` as `intent1` and wrap it in a PendingIntent with request code 0. One is the block that restores the switch state; the other is the time picker callback that schedules the alarm. The comments say these must stay identical to each other and to the one used in the switch listener, or `AlarmManager.cancel` will not match. The suffix hints at a sibling that does not exist, so I rename it to `intent` in both places. Everything else stays the same: the component, request code 0, and the branch choosing `FLAG_MUTABLE` from API S onward versus `FLAG_UPDATE_CURRENT` below it. Only the Java name changes, so the PendingIntent identity the alarm relies on stays the same.

The edge to watch is scope. Before renaming I still need to check that no other variable called `intent` is already in scope at those two points: a field, a parameter of the enclosing listener, or an outer local. Shadowing a field would compile quietly and could confuse later readers. A clashing local would not compile at all. The same goes for the inlined URL calls, which must still sit inside the same `else` branch and after the same `return` guard so the flow does not move.

Nothing outside this file should need to change. `checkLogin`, `deleteTrans`, and `setMessage` get the same string values as before, and the comment noting that `checkLogin` swaps the dialog message for `senddata` still holds.

A test should pin down that behaviour is unchanged. `checkLogin` should receive the token URL from both the button and the keyboard path. `deleteTrans` should receive the reset-trades URL after the confirm dialog is dismissed. The progress dialog should start with the `gettingdata` text. For the reminder, a check that the PendingIntent built at restore time matches the one built at scheduling time, with the same component and request code 0, would show the rename left alarm cancellation matching intact.